When a required field is absent, the deserializing constructors of the hazard, POI and routing models report it through an unclear helper, `lt.l0_2.u1`. They should report missing required fields through kotlinx.serialization's standard missing-field exception instead, so failures are recognizable and consistent.

In `ObjectsOnRoad`, the serialization constructor checks `seen0` against mask 3, where bits 0 and 1 mark the two required fields. When `(seen0 & 3) != 3`, it calls `lt.l0_2.u1(seen0, 3, descriptor)` and then `throw null`. What `u1` does is unclear from its name. Callers and tests cannot tell that this path is the library's missing-field failure. Many other models use the same pattern with masks 1, 3 and 7, so I am updating all of them together, including `JamTail`, `SpotLocation`, the POI models and the routing models. Where a file imports `lt.l0_2` directly, that import goes away. Whether anything else still uses `l0_2` needs a look.

I am keeping the mask logic, the arguments, the descriptor and the trailing `throw null` exactly as they are. Only the callee changes, to `PluginExceptionsKt.throwMissingFieldException`, which is the runtime's own entry point for this case. I prefer that over writing a local throw, because it builds the message from the descriptor and the mask. A test should cover two cases. A partial mask, such as `seen0 = 1`, should raise kotlinx's `MissingFieldException`. A full mask should still assign `objectsAhead` and the other field.